Premium goods in the shop are charged to the wrong currency. Gold planes, premium masks, teams, the autoclicker and the other premium purchases take money from the ordinary cash balance, even though they are priced in premium details (gold). A player with plenty of cash can buy everything, and the gold a player holds does nothing. These purchases should check and spend gold only, leaving cash untouched. With the starting gold, a player should be able to afford the cheap Sport mask but not the expensive Indian plane. The shop and hangar tests should reflect this.

Today every premium purchase path checks the price against `wallet.getBalance()` and pays it with `wallet.add(-GameData.fromStored(...))`. That happens in the confirm dialogs for planes, masks and teams, in the autoclicker card, and in the storage upgrade and other paid dialog modes. In `PremiumShopTest`, `openShop` tops up with `wallet.add(1000000)`, and the plane test expects cash to fall by the offer amount. So the tests pin down the wrong currency. Every stored price is really a count of premium details, and the wallet already tracks those through `getCoinLevel` and `addCoinLevel`.

The fix is to move each of these checks and deductions to the coin level. I keep the existing flow: the balance is checked first, dialog 20 opens when it is short, and `fromStored` still converts the stored amount. I don't want a second price table or a conversion between cash and gold. The amounts are already in the right unit, and only the pocket they come from is wrong. In the test, `openShop` should grant gold with `addCoinLevel(100000)` instead of cash. I also add a `gold()` helper next to `cash()`.

In the plane test, I record both gold and cash before buying. Gold should drop by exactly the offer amount, compared as integers with no tolerance. Cash should not move at all, so I use a delta of 0. Buying the autoclicker through the hero panel should now lower gold instead of cash. Since owning a gold plane opens the Missions box, the test can go on to tap `MissionsTest.MISSIONS` and expect `gameState` to be 0. That checks the purchase actually counts as ownership elsewhere.

The edge case I care most about is the starting gold. After `pastTutorial` there should be 100 gold. The Indian plane, at 800, must show the "Lack of" dialog and stay locked. Its go-to-shop button leads to the Cash tab, where the Sport mask costs 100. Buying it should leave gold at exactly 0, cash unchanged, and mask (1, 0) unlocked. Spending down to exactly zero also checks that the `>=` comparison still lets an exact balance through. To reach the mask's touch area I read the private `captains` array of `roundPanel` by reflection.

Other code has to follow too. `HangarTest` empties cash to force the short-balance dialog, and that no longer means anything. It should rely on the starting 100 gold being short, then add 900 gold and check that gold ends at 1000 minus the price while cash stays put. Buying a gold plane while in the hangar should also refresh the slot states, not only the next target, so a second tap on buy doesn't sell the same plane again. The hangar test should pin that down. The other listeners that charge premium prices probably need the same switch, and I still need to look for any I haven't found yet.